In SDKManager's setup of the app configuration, the local variable that holds the new StringDecryptor is named encryptUtil. It is passed to the CMSService constructor in the UserInterfaceListener slot, so the name misleads anyone reading the call. Give it a name that matches the role it fills there, with no change in behaviour.

Right now the code builds a StringDecryptor, stores it in a local named encryptUtil, and passes it as the second argument to newInstance. The constructor lookup lists RequestFactory, UserInterfaceListener, RnsConfig and so on, so that second argument fills the UserInterfaceListener parameter. The name encryptUtil suggests some encryption helper. A reader matching arguments to the reflective constructor signature has to work out by position what the object is for. Why a StringDecryptor serves as the listener is unclear. I won't change that here.

The smallest fix is to rename the local to userInterfaceListener, after the parameter slot, and update its one use in the argument array. I'm not touching the StringDecryptor type or the reflective call, since that would reach beyond this file. The name is only visible inside this method, so no other code needs to change. The behaviour stays the same, so I don't need a new test. A compile and the existing SDK init path are enough to confirm nothing broke.